On the startup screen, a delayed step that moves the user on after about a second and a half still runs even when the activity has already been destroyed, for example when the user backs out quickly. It should skip that navigation once the screen is gone, to avoid unwanted screens or crashes.

Today StartupActivity posts a Runnable to MainHandler with a 1500 ms delay, and that Runnable calls goNext() with no check. If the user leaves or the system tears the activity down before the delay runs out, onDestroy() only dismisses the update and notify dialogs. The pending callback still fires and goNext() runs against a dead activity. That probably starts the next screen anyway, or fails on a finished context.

The smallest fix is a boolean field that onDestroy() sets to true, plus a check in the Runnable before it calls goNext(). I could keep a reference to the Runnable and remove it from MainHandler in onDestroy(), but I haven't confirmed MainHandler exposes removeCallbacks, and the flag works whatever the handler's API is. Both the flag write and the Runnable run on the main thread, so volatile isn't needed. A test should destroy the activity before the delay runs out and assert goNext() never runs, and also check the normal path still goes on.